The room info screen's entries for members, admins, blacklist, transfer and room card lead nowhere. Tapping them should open the matching room management list for that room, so hosts can reach those lists from room info. The block lists should also know which room and list they show.

Today the block list fragment has no way to report which room it belongs to or which list it is, so a caller cannot route to it per room. Its item decoration reads getData() from the view model. Because the list model is being reworked, I switch the decoration to getPagedList(). Its behaviour stays the same: a null list counts as 0, n - 1 is -1, and no row gets the 85dp bottom gap. Otherwise only the last row gets it. I make the room id and list tag abstract in the base class rather than reading arguments ad hoc. That way each concrete block fragment has to supply them, and the chat and enter subclasses still need a look to implement both.

On the navigator, I map room members to manager list type 2 and admins to type 1. Blacklist goes to the block list activity with the room id. Transfer and room card open nothing, since there is no screen for them. Tests should pin the type extra and the room id extra. They should also check that a non-Activity context gets FLAG_ACTIVITY_NEW_TASK and that only the last row gets the gap.